The face-swap activity (AIRaldeRaActivity) still opens and listens to the old PickerDialogFragment image picker. The project is moving every screen to the shared photo wall bottom sheet, and the ImagePickerCallback interface it implements is being changed to hand back the new sheet. Until this screen moves too, it cannot satisfy that interface and stops building. It would also keep a second picker UI alive. Each place this screen opens an image picker should open the photo wall sheet in single-select mode, and picks should still reach the activity.

Today this activity builds a single-image picker with PickerDialogFragment.create(false) in four places. One is the changeLayout click handler. Two are the branches of the other click path, where the picker opens when the guide is skipped and also when the outer condition is false. The last is the guideLauncher result callback, which opens the picker however the guide activity returns. In onFragmentAttached, any PickerDialogFragment gets the activity wired in as its callback field, and the two picker overrides, onImageSelected and onImagesSelected, take a PickerDialogFragment as their first parameter.

The need comes from the ImagePickerCallback interface. Its two selection methods now take a PhotoWallSheet, so this class's overrides no longer match. It fails to compile until the parameter types follow. So I change both override signatures to PhotoWallSheet and switch the import from app.dialog2.PickerDialogFragment to app.photowall.PhotoWallSheet.

For wiring the callback I keep the existing onFragmentAttached hook and change its branch to match PhotoWallSheet. There it calls setResultListener(this), the same approach AiEnhanceResultActivity takes. FeedbackActivity and WebViewActivity instead register a dedicated FragmentOnAttachListener. This activity already routes attachment through onFragmentAttached for ConfirmDialog and other fragments, so a separate listener would only split that logic in two. Every creation site becomes PhotoWallSheet.newInstance(false), keeping the single-select intent of the old create(false). The guide flow and the functionType == 15 check after show stay as they are.

Edge cases: the sheet is shown with an empty tag and can be recreated after a configuration change. Wiring in onFragmentAttached rather than at creation is what lets a restored sheet reach the activity again, so that has to stay. The onImagesSelected body is empty in the lines I can see. I should check that nothing else in the class still refers to PickerDialogFragment, such as casts or dismiss calls. A test should open the picker from changeLayout and from the guide result, and confirm a PhotoWallSheet is shown in single mode. It should also confirm the sheet has the activity as its result listener, including after recreation, and that a pick reaches onImageSelected.